String suffix and prefix checks across the app go through assorted helper classes whose names don't match what they do. For example, the Omny "mp3" check in MediaWebViewClient calls an endsWith on a view utility class. These checks should use the standard Kotlin string functions, with behaviour unchanged, so the helper classes can hold only what their names say.

In shouldInterceptRequest, an Omny request becomes holder.currentUrl only when the URI contains "traffic.omny.fm" (case-sensitive, per the false flag) and ViewUtils3.endsWith(uri, "mp3") holds. Other requests are logged under "GraphWebViewVH:Omny". The same project-wide cleanup points StringUtils4.endsWith/startsWith, CommonUtils.hasSuffix and StringUtils4.repeat at kotlin.text.StringsKt. It also gives ViewUtils3 the hideKeyboard helper, so ViewUtils3 should become the view helper and stop offering string matching. I call StringsKt.endsWith directly rather than keeping a wrapper, because the wrapper only hid the ignoreCase argument.

I pass ignoreCase = false, which matches the contains check. I believe the old helper also compared case-sensitively, but I still need to confirm that so "MP3" URLs aren't newly accepted or rejected. A test should show that a traffic.omny.fm URL ending in "mp3" sets currentUrl, that one ending in something else is only logged, and that a non-Omny "mp3" URL is not taken. I also need to check the remaining ViewUtils3.endsWith callers.